Binding code in this part of the app resolves child views through an unclear helper, `m2.b_2.a`, instead of the standard view-binding lookup. This makes the code hard to read and inconsistent with the generated bindings. Child-view lookups should go through the standard AndroidX view-binding API, with the same behaviour.

This block inflates layout 2131624027 and looks up three children by id: a LinearLayout, a MaterialButton, and an included view that it passes to IncludedLayoutBinding.bind. Each lookup goes through m2.b_2.a, and `id` tracks which lookup is in progress so the error can name the missing child. The helper's name says nothing about what it does. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching these three calls to it too. I considered renaming or wrapping m2.b_2, but that would just keep a private copy of something the library already provides.

The null checks, the `id` updates and the casts stay as they are. A test should cover two cases. A complete layout should still yield a SubscriptionsLayoutBinding whose root is the inflated LinearLayout. A layout missing any one of the three ids should still fail naming that id. Once every caller has moved over, m2.b_2 and m2.a_2 are probably removable, but I still need to check for remaining uses.